The offers screen reuses a single fragment object across the whole app. Once that fragment has been destroyed, opening the offers view again hands back the same stale instance, which can break or corrupt the tabbed offers pager. Each request should get a fresh, independent fragment.

Right now newInstance() on OffersViewPagerFragment caches a static fragment and returns it on every later call. The null check sits outside the synchronized block, so the lock does not prevent two threads from each creating an instance. More importantly, Android fragments are not meant to be reused after being destroyed or detached. A static reference also holds the fragment, and through it the TabLayout, ViewPager and OffersTabPagerAdapter, well beyond its lifecycle. That probably leaks the old views and hands a dead fragment back to the FragmentManager.

I could make the singleton properly thread-safe, but that would keep the real problem: lifecycle reuse. So I will drop the static field and the lock and return a new OffersViewPagerFragment on every call, and update the doc comment to match. Callers that relied on getting the same instance still need a check, though the name newInstance suggests none should. A test should assert that two calls return distinct objects.